Toast calls throughout the app pass bare integers (0 and 1) as the duration argument, both to ToastFactory helpers and to Toast.makeText. A reader has to know that 0 means short and 1 means long, and some call sites carry comments explaining this. The durations should read clearly as the framework's named short and long lengths, with no change in how long any message stays on screen.

In PlayerActivity, showNetworkError and showPlayError pass 1 to ToastFactory.fromContextText. The end-of-video message and the "data error" exit path pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant keeps every toast's duration exactly as it is. The only gain is readability. The same pattern shows up in MainActivity, ChapterDbHelper, CourseListFragment, CloudDataDbManager, AccountFragment and LoginFragment. I'm treating the whole codebase in one pass so no literal durations are left behind. Where a comment like "0 is Toast.LENGTH_SHORT" exists only to decode the number, I'll drop it, because the constant now says the same thing.

I could give ToastFactory its own named constants or an enum. That would mean changing its signatures, though, and the platform constants are already the standard vocabulary. PlayerActivity needs an import of android.widget.Toast, and so does each other file that didn't already have it. I need to map each 0 to SHORT and each 1 to LONG with care and not mix them up. Nothing here changes behaviour, so a compile check plus a quick look that each constant matches its old value is enough. I'm not writing a dedicated test.